The favorite-choice helpers in Utils open the client app preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The call should name its mode explicitly so the access level is obvious, without changing behavior.

Both SetUserChoseFavorite and GetUserChoseFavorite call getSharedPreferences on CLIENT_APP_PREFS with a mode of 0. That value corresponds to Context.MODE_PRIVATE, so the stored file is private either way. The trouble is readability. A raw 0 looks arbitrary and invites someone to "fix" it to a different flag. Passing Context.MODE_PRIVATE states the intended access level in the code itself, and behavior stays exactly the same.

I'm only touching the mode argument. The synchronous commit() in the setter, the "user_chose_favorite" key and the false default in the getter all stay as they are. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve the same treatment, but that needs a check. Since nothing functional moves, a test would just confirm the round trip still holds: after the setter runs, the getter returns true, and on a fresh context it returns false.